In the dislike-vote handling, the two calls that tell the player "You dislike this server :'(" each end with a doubled semicolon. It compiles but looks like a typo and clutters the code. Tidy these lines so each statement ends normally, with no change in behaviour.

In the dislike branch of the command handling, a sender who has voted for neither side gets dislike incremented, is added to playersWhoVoteDislike, and is sent the red dislike message. A sender who had voted like is removed from playersWhoVoteLike, like is decremented, dislike is incremented, they are added to the dislike set, and they get the same message. Both sendMessage calls end in ";;". The second semicolon is an empty statement, so Java accepts it and nothing runs differently. It is simply noise, probably from a slip while editing.

I'm only dropping the stray semicolon in those two places. The message text, the counters, the list handling and the "You have already voted !" branch stay exactly as they are. Because nothing observable changes, no new test is really needed. At most, a check that a first dislike vote and a switch from like both still send the same message and leave the same counts would confirm that.